The Apollo response adapters for the catalog and issue-sync queries declare their toJson methods against a local JsonWriter2 type rather than Apollo's own JsonWriter. They should serialize through Apollo's standard writer, so they match the Adapter contract and work with Apollo's serialization machinery.

Right now PageInfoAdapter2 imports json.JsonWriter2, and its toJson takes a JsonWriter2. It writes the "hasNextPage" name and passes the value to BooleanAdapter.toJson. Apollo's Adapter interface declares toJson with com.apollographql.apollo3.api.json.JsonWriter, and the nested adapters, such as BooleanAdapter and obj(), expect that type as well. So the writer type has to be the Apollo one. I could keep JsonWriter2 as a wrapper or a type alias, but that would only preserve a split type with no benefit. The plain fix is to import Apollo's JsonWriter and retype the parameter.

The same swap is needed in every sibling adapter that has the JsonWriter2 signature, including the fragments adapter nested inside ItemRefAdapter. After that I still need to search the whole project for any leftover JsonWriter2 references, and check whether the json.JsonWriter2 definition can then be removed. The method bodies stay the same. A round-trip test should check that PageInfo serializes to a "hasNextPage" boolean and reads back to an equal value.